The profile menu screen relies on bare numbers that are hard to read and easy to break. Logging out hands the host activity a hard-coded result code of 11, which must quietly match a value kept privately inside the main activity, and the privacy policy and user agreement entries open their screen with unexplained 0 and 1 values. A local variable is also named vaguely. The screen should behave exactly as it does now, but each value should have one named source, so that changing one side cannot silently break the other.

Today, the logout branch of the options menu calls activity?.setResult(11) and finishes. MainActivity keeps its own private RESULT_LOGOUT equal to 11, so the two only agree by coincidence. Menu positions 4 and 5 call PrivacyPolicyFragment.startInActivity with 1 and 0, and nothing at the call site says which number means which document. The user agreement entry, added only when privacyPolicyText is not blank, is held in a variable called menuItem1, which says nothing about what it is.

I want MainActivity to own the logout code. I make RESULT_LOGOUT non-private in its companion object and refer to MainActivity.RESULT_LOGOUT from the fragment, which needs one new import. I considered a separate copy of the constant inside the fragment, but that only moves the duplication. REQUEST_PROFILE also equals 11, but it is a request code rather than a result code, so I leave it private and untouched. For the document types I use named constants on PrivacyPolicyFragment: TYPE_PRIVACY_POLICY for the value 1 and TYPE_USER_AGREEMENT for 0. I still need to check that these exist there with exactly those values and that the fragment reads its argument the same way. If the mapping flips, the two menu entries would open each other's text. Renaming menuItem1 to userAgreementItem is purely for readability.

None of this should change behaviour. A test should check that the logout item still finishes the activity with result 11 and that MainActivity still treats it as a logout. It should also check that positions 4 and 5 still open the privacy policy and the user agreement respectively.